The watch list adapter has collected small bits of redundant code. Locals are assigned once and used once. The getters are wrapped in needless parentheses. A list is copied into a fresh ArrayList only to be added to another list. A holder reference is set to null right before it is type-checked again. Several nearby classes have the same kind of clutter. None of it is a bug, but it makes price refresh and subscription code harder to read and review. The code should be tidied with no change in behaviour: the same price flashing, the same subscriptions and the same layout.

The adapter caches its item count. When `goodsList.size()` differs from `cachedItemCount`, it clears `lastPrices` and refills it with `defaultPrice` copies. It does this by wrapping `Collections.nCopies` in a new `ArrayList` before `addAll`. That copy adds nothing, because `addAll` copies the elements anyway, so I can pass the `nCopies` list straight in. The two `Subscriber.onReceive` bodies assign `message` to a local `content` and use it once. I'll pass `message` directly to `JsonSerializer.getInstance().deserialize`. The price, change and rise locals read their getters inside redundant parentheses, and those can go.

The only spot that needs real thought is the `h = null;` after unsubscribing a `ListHolder` whose topic matches. The next statement checks `h instanceof GridHolder`. With `h` nulled, that check is false. Without the assignment, it is still false for a `ListHolder`, assuming `ListHolder` and `GridHolder` are unrelated types. That is probably true, but I'll confirm it in their declarations before dropping the line. I also still need to look at whether anything later in that loop body reads `h` and relied on it being null. If so, removing the assignment would change what happens, and I'd keep it.

The related classes get the same kind of cleanup. In the presenter, `setWatchItems(getWatchItems())` and the matching map setter write back what they just read, so they go. In the edit presenter, a bare `msg.getData()` call whose result is ignored goes too. In `ServiceLocator`, the fully qualified `getBundleContext()` call refers to its own class, so the short form is enough. In the pager adapter and `WatchListEditView`, single-use locals for the layout manager and the padding bounds can be inlined. I'm keeping the clamp arithmetic, including the right bound that does not subtract padding, exactly as it is.

This is a refactor, so tests should pin down that nothing changes. When the goods list size changes, `lastPrices` should have one `defaultPrice` entry per item. A pushed quote should still update the new price, raise/loss and up-rate, and flash only under the existing conditions. Recycling a holder whose topic matches should unsubscribe it and remove that topic's subscriptions once, for both list and grid holders.